The presenter binder for ElroRoFragment is built on a base class and methods with unclear names (g_2, f.d.a.k.a, a(), b()) rather than on the arellomobile MVP library's own binder contract. The library therefore cannot pick it up as a normal binder, and the code is hard to read. ElroRoFragment's binder should implement that library's standard binder and presenter-field API. It should keep the current behaviour: one binding, tagged "presenter", that creates an ElroRoPresenter and assigns it to the fragment's presenter field.

ElroRoPresenterFactory currently extends g_2<ElroRoFragment>. Its a() returns a one-element list holding an ElroRoPresenterBinding. That inner class extends f.d.a.k.a and calls super("presenter", null, ElroRoPresenter.class). Its a(Object, BasePresenter) casts the target to ElroRoFragment and the presenter to ElroRoPresenter, then assigns the field. Its b(Object) returns a new ElroRoPresenter. The logic is fine. The problem is that it is written against a base type whose contract is unclear, not against the library's PresenterBinder and PresenterField.

I'm moving the binder to PresenterBinder<ElroRoFragment> and renaming the overrides to getPresenterFields, bind and providePresenter. The field constructor on the library side also takes a PresenterType, so I pass PresenterType.LOCAL between the tag and the null argument. LOCAL fits because the binding builds a fresh presenter per call and ties it to one fragment field; a global, shared presenter would change lifetime semantics. bind now receives MvpPresenter instead of BasePresenter. The ElroRoPresenter cast stays, so a wrong presenter still throws ClassCastException. providePresenter keeps returning BasePresenter, which probably works as a covariant return if BasePresenter extends MvpPresenter; that still needs a look. The g_2 import, no longer used, goes.

The other loaders (TC, Support, Trust, Game, SelectMarket) are being converted the same way, so this one should match them. Whatever calls a()/b() on these binders probably needs checking too. A test should pin down that getPresenterFields returns exactly one field with tag "presenter", type LOCAL and presenter class ElroRoPresenter. It should also check that providePresenter yields a new ElroRoPresenter each call and that bind sets the fragment's presenter field.